BloodMarrow looks up a blade's state by reaching straight into ItemSlashBlade.BLADESTATE. The blade-state capability lookup should go through one shared point in the project, so callers stay consistent. If the way the capability is reached changes, only that one place should need updating.

BloodMarrow's use path first checks for PROUD_SOUL_PATH in the data tag. It then fetches the ISlashBladeState with blade.getCapability(ItemSlashBlade.BLADESTATE).orElse(null), and bails out, keeping the marrow, if the state or the blade's tag is null. The tests are moving toward a shared BladeWorld base with a state(player) helper, and that suggests routing the lookup through one place. I'll point this call at a capability reference in SlashBladeUtil, named state, and import that class. Nothing else about the behaviour should move: the same orElse(null) fallback and the same null guard remain.

Other direct uses of ItemSlashBlade.BLADESTATE across the items and effects probably need the same swap, and I should look for them. I also need to check that SlashBladeUtil.state really is the same capability token. A test should pin down that a blade with a state still gets its proud-soul data applied, and that the marrow is kept when the state or the tag is missing.